The discount response and request models in the DMN module do not mark their JSON keys in a way our JSON library recognizes. DiscountsResponse uses a FieldKey annotation, and the neighbouring discount models use other key annotations whose origin is unclear. Keys that differ from the property names, such as "_embedded", "_links" and "sPODiscountV4List", therefore risk not being mapped, which leaves pages of discounts empty or null. Every discount model should use the standard annotation that the JSON library honours, so that server keys map reliably in both directions.

Today DiscountsResponse marks every property with @field:FieldKey from the ca package: the top-level embedded, links and page properties, the nested Embedded holding sPODiscountList, each SPODiscount with its CaRefClient and per-item Links/Self, and the page-level Links with First, Last, Next, Previous and Self. The sibling models are no better. DiscountGetResponse and DiscountPostV4Request use an annotation named b_2, and DiscountsV4Response uses a FieldKey from a serialization package. It is unclear what reads any of these. What matters is that the JSON library the client uses, probably Gson, does not.

That is the root of the problem. When the library ignores the annotation, it falls back to the Kotlin field names. For most properties the two happen to agree, such as discountId, validFrom and href, so the bug hides. It shows where the names differ. The properties embedded and links carry the HAL keys "_embedded" and "_links", so a discount page deserializes with embedded and links set to null. In the V4 response the property sPODiscountList is meant to read "sPODiscountV4List", and that mapping depends entirely on the annotation. On the request side, DiscountPostV4Request would be written with whatever names the fields have. That happens to match today, but only by coincidence.

I'll switch every key annotation in these files to com.google.gson.annotations.SerializedName and keep the @field: use-site target. Gson reads Java fields rather than Kotlin properties or constructor parameters. Without the target, the annotation would still land on the field, because SerializedName cannot apply to a constructor parameter. I could try to teach the library about the existing annotations, for example with a custom naming strategy that looks for FieldKey. That would keep three unclear annotation types alive and add hidden machinery. Using the library's own annotation is the direct fix and makes every model read the same way. The key strings themselves do not change, and neither do any property names, types or nullability. Callers see no API difference.

A few edge cases need care. isConfirmed is a Boolean? in the responses but a non-null Boolean in DiscountPostV4Request. With Gson, a missing key leaves a field at its JVM default, so nullable properties become null. I'm not adding defaults here. The nested Self and Links classes share simple names across levels, but each is scoped inside its parent, so the annotations apply per class without clashing. The closing brace indentation in the page-level Links is odd, but it is harmless and out of scope.

Beyond these four files, other models in the module probably still use FieldKey or b_2, and I need to search for every import of ca.FieldKey, ca.b_2 and serialization.FieldKey. The shared Page and Links classes from the common package are used here, so they need a look to confirm they are annotated the same way. The module's build also needs to make the Gson annotations available, which I should check.

Tests should pin down the renamed keys, since those are where behaviour actually changes. One test deserializes a HAL page with "_embedded" → "sPODiscountList", "_links" and "page" into DiscountsResponse and asserts that the list, its nested caRefClient, and the first/next/self hrefs are populated. A second test does the same for DiscountsV4Response with "sPODiscountV4List". A third serializes DiscountPostV4Request and checks the exact output keys, including "operationResourceGID" and "tProfileCode".